The blocks navigation view still reaches for a set of older helpers: the common contrast-mode accessor, the ThemeStyles statics, the common ItemStream and FilteringIterator stream types, and getOwnerFragment(). The rest of the code is moving to the shared contrast-mode helper, the ThemeHelper instance, and the closable-iterator and filter types. Until this view follows, it keeps the old helpers alive and risks drifting from the colours and behaviour used elsewhere. The view should use the current helpers throughout. Navigation-bar colouring, hint focusing and middle-view inflation must behave exactly as they do now.

Three places in this view touch the old APIs. The middle view is inflated with a LayoutInflater taken from getOwnerFragment().getActivity(). The navigation-bar post container gets its colours from ContrastModes.getHelper() and ThemeStyles: when the helper's appearance is not Default, it uses the ContrastModeColor values Background3 and Primary; otherwise it parses "background_color" and "title"/"font_color" from the theme's "navigation_bar" node, with white as the fallback. Finding the single HintEditTextBlockCreator goes through ItemStream, wrapped in a FilteringIterator and rebuilt from the stream's params.

The goal is to move onto the helpers the rest of the code now uses. I will get the contrast helper from Injection.INSTANCE.getContrastModeHelper(). The theme comes from ThemeHelper.getInstance().getTheme(), and colour parsing goes through ThemeHelper.getInstance().parseColor. The new helper exposes its appearance through getAppearance() rather than a public field, so both comparisons change to that call. Getting the fragment becomes getFragment(), which the surrounding code already uses. The selectors, fallback colours and the ContrastModeColor choices all stay the same, so the rendered colours should not change as long as the new helper and ThemeHelper return the same data as before. I still need to confirm that, because ThemeHelper's current theme might be resolved differently from ThemeStyles.getCurrent().

For the hint filtering I am switching to ClosableIterator from package o, together with annimon's ObjFilter. ClosableIterator now keeps a Params parent and wraps a LazyIterator when it is built from an Iterable. So I build it with ClosableIterator.of over the fragment's blockCreators, or an empty list if there is no fragment. I filter its iterator with ObjFilter, then build a new ClosableIterator from blockCreators.parent and the filter and call toList(). For iterators built from an Iterable, that parent is null and close() does nothing, which is the same as the old params-based version. I could have written a plain loop instead, but staying with the stream wrapper keeps this consistent with the other callers that are being moved over.

The edge cases stay as they are. With a null fragment, the creator list is empty and no hint is focused; focus still happens only when there is exactly one hint block. Calling getFragment().getActivity() while inflating assumes the fragment is attached, which is the same assumption getOwnerFragment() made. I should check that getFragment() returns the same object at that point. The imports change too: ContrastModes, FilteringIterator and ItemStream are dropped, and ObjFilter, ClosableIterator and Injection are added. Themer.applyScrollStyle now accepts a nullable ContrastModeColor, which is probably related to the Kotlin helper returning nullable colours; this view does not call it here.

A test should check the post container's background colour and title colour in both Default and non-Default appearance. It should check that the only hint edit text gets focus when it is alone, and that nothing is focused when there are zero or two hint blocks. It should also check that the middle view still ends up as the blocks container's first child.